Two problems show up when documents are written. Far-east fonts with the Korean (Hangul) charset still get a substitute font, while fonts with an unrelated charset are treated as East Asian. Also, after a comment's id is changed, the comment can no longer be found under its new id. Both should behave correctly.

The static list eastAsiaCharsets marks the charsets whose far-east fonts need no substitute. Today it holds 80, 128, 134 and 136. 128, 134 and 136 are the Japanese, Simplified Chinese and Traditional Chinese charsets. The Korean Hangul charset, 129, is missing, and 80 is not an East Asian charset, so it looks like a slip for 129. I replace 80 with 129 and keep the other three. This changes substitution both ways: Hangul fonts stop getting a substitute, and any font with charset 80 now gets one.

In the comment re-id method, the code may drop oldId from commentIndex, then calls setIdInternal(newId), then calls commentIndex.remove(newId). That last call erases the very entry the comment should now occupy, so lookups by the new id fail. The intent is clearly to re-register the comment, so I use set(newId, comment) instead. Tests should check that a Hangul-charset font gets no substitute, and that after a re-id the index returns the comment under its new id and no longer under its old one.